The database singletons have numbered accessors: NewsFeedDatabase.getInstance6(), FriendDatabase.getInstance4(), FriendSongDatabase.getInstance5(), LocalPlaylistDatabase.getInstance7() and BookmarkDao.getInstance2(). The numbers mean nothing to callers and make the accessors hard to find and remember. Each store should expose its single shared instance under the plain name getInstance().

Today NewsFeedDatabase keeps its singleton in a static field, instance6, and hands it out through getInstance6(). That method creates the object lazily from ApplicationContext.getAppContext() on the first call. In FriendFeedFragment, the onActivityResult branches for likes and comments call getInstance6(), null-check the result, and then call updateTotalLikes or updateTotalComments. The digit suffix is unclear and adds nothing. The other stores follow the same pattern with different digits, so I am renaming all of them together rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same thing.

This is a pure rename, and the lazy-creation logic stays as it is. The static field becomes instance, the method becomes getInstance(), and every caller is updated: this fragment, NewsFeedFragment, ViewSinglePostActivity, the callbacks, the async tasks, the threads and BookmarksLoaderTest. After that, the build should show no remaining references to the numbered accessors. The existing tests should pass unchanged apart from the renamed call.